The screen for choosing courses to download no longer builds cleanly with the rest of the mine module. It calls into the event bus, RxJava, the list adapter and the permissions helper through short names whose meaning is unclear (such as `i_2`, `g_2.i3`, `w3`, `B5`, `q`, `A5`). It also relies on setter and getter methods and on subject id types that the video entities no longer match. I want it to use the libraries' real, readable API and the current entity shapes, with the screen behaving exactly as before, so it compiles and can be maintained.

Today the activity relies on identifiers I cannot read at a glance. The event handler `onVideoListEvent` is marked with `@i_2(threadMode = ThreadMode.MAIN, sticky = true)`. The save routine builds a chain as `g_2.i3(videos).w3 { ... }.X3(a.d()).B5(...)`. The adapter is set up with `mAdapter.k(...)` and `mAdapter.p(mItems)`, and the permission prompt is `rxPermissions.q(...).A5 { ... }`. The sibling activities in this module are being moved to the real API. `OfflineCachingActivity` and `OfflineVideoItemActivity` now use `Observable`, `@Subscribe`, `Gson().fromJson`, `subscribeOn`/`observeOn` and `AndroidSchedulers.mainThread()`, so this file is the one left behind.

The mapping follows from how those neighbours were converted. `g_2` is RxJava's `Observable`, `i3` is `just` and `w3` is `map`. `X3` is `observeOn`, `F5` is `subscribeOn` and `m7.a.d()` is `Schedulers.io()`. The annotation `i_2` is EventBus's `Subscribe`. For the adapter, the two calls match the MultiType-style `register(VideoIntro::class.java, binder)` and the `items` property. For RxPermissions they match `request(...)` and a plain `subscribe`. I want a one-to-one rename here, not a rewrite into coroutines or a different permission flow, because the goal is the same behaviour with readable names. I keep the order of operators exactly as it is. In the save chain `observeOn(Schedulers.io())` sits after `map`, so the DB writes inside `map` run on the thread that subscribes. That threading probably deserves its own look, but it is outside this rename.

The entities have moved too. `VideoIntro` now exposes `visibilityCheckBox` as a property, the same as in `OfflineVideoItemActivity`, so the `setVisibilityCheckBox(false)` call becomes an assignment. The view binder exposes `selectedVideos` as a property in place of `getSelectedVideos()`, and I must update both places that add to and clear it. `Video.subject_id` is no longer the same type as `VideoIntro.subject_id`, which is a Long. The comparison in the save chain, the `subjectIds.add(...)` calls in both branches, the assignment onto each recorded `VideoIntro`, and the `subjectId` argument passed when building a direct `VideoIntro` all need `.toLong()`. Without it the equality check between the two ids would not compile, or would stop matching.

There are edge cases worth keeping intact. In the save routine `video` stays null when no `mVideo` entry shares the intro's subject id, and the comment says the lookup then uses subject id 0. The widened comparison must not change which entry wins: the last match still overwrites earlier ones. In `onVideoListEvent`, `mGooId` is still stored before the permission request, so it updates even when permission is refused. The recorded branch still clears `checked` and hides the checkbox on every intro.

Beyond this file, `OnlineCourseListFragment` is also picking up `@Subscribe` and the new adapter package. It reads `record` and `videoInfos` as read-only `List` now, so I should check that nothing here mutates those lists. The `record.videoInfos!!` loops only iterate and `addAll`, which is fine. The remaining files in the module that still use the short names probably need the same treatment, and I still need to check them.

A test should pin down a few things. The activity compiles and the sticky `CourseVideoEvent` is delivered on the main thread. A `Video` whose `subject_id` equals an intro's Long `subject_id` is matched and inserted. The `subjectIds` collection receives Long values in both the recorded and direct branches. The binder's `selectedVideos` stays in step with `mVideoIntros` after both the add and the clear paths.